FocusChangeHandler returns its unit value through `results.Unit.INSTANCE`. Neighbouring callbacks return the Kotlin `Unit`, and those alias-based references are being phased out. The handler should return the same standard `Unit` so every callback agrees on one return type and the aliases can go.

FocusChangeHandler implements `function.Function1` and returns `results.Unit.INSTANCE` from two places in invoke. The first is the early exit, taken when `state.isFocused()` already equals `focusState.isFocused()`. The second comes at the end, after the optional `selectionRegistrar.g(null)` call on focus loss. Other callbacks in the project are moving off `results.Unit`, `SJ.F_2.a` and similar onto `kotlin.Unit.INSTANCE`. This class is one more holdout. Mixed unit sentinels make the callbacks inconsistent and keep the old references alive.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The focus logic stays as it is. Some sibling classes also switch their interface to `kotlin.jvm.functions.Function1` or `kotlin.jvm.functions.Function2` at the same time. Here I'm leaving `function.Function1` alone and only changing the return value, which keeps the scope small. Whether that interface should move too still needs a look. A test should confirm that both the unchanged-focus exit and the normal path return `kotlin.Unit.INSTANCE`.